The after-sale detail screen reaches into the wrong places for two kinds of help. It gets screen width, dp-to-pixel conversion and price formatting from the toast helper class. It reads the return and receive periods from the old AppConfig utility. Other screens, such as the mart group page and the oversea list, are moving to the display helper for layout math and to the config manager for remote settings. This screen should do the same. The goal is for every screen to use one consistent source for display calculations and configuration, with no change in what users see.

Right now AfterSaleDetailActivity does its layout and price math through ToastUtils. It calls ToastUtils.getScreenWidth and ToastUtils.dip2px to size the refund thumbnails and the seller pictures, and ToastUtils.formatPrice for the current and original prices. It also takes the two countdown windows, getReturnPeriod and getReceivePeriod, from AppConfig.getInstance(). None of this is broken. The problem is that the code lives in the wrong places. A toast helper should not own screen metrics or money formatting, and the project is moving config reads to ConfigManager, which sits in the config package. The related files already call DisplayUtils for the same things and ConfigManager for config, so this activity is one of the stragglers.

The fix is a direct swap. I import DisplayUtils and replace each ToastUtils call in the display and price code with the DisplayUtils method of the same name: getScreenWidth, dip2px and formatPrice. I also replace the AppConfig import with ConfigManager and point both countdown reads at ConfigManager.getInstance(). The getReturnPeriod and getReceivePeriod names stay the same. I need to confirm that ConfigManager has both methods, because in the mart group screen the tabs accessor was renamed (getMartGroupTabs became getMartGroupTopTabs). I can't assume the names match until I check.

Another after-sale screen elsewhere calls DisplayUtils.dpToPx, not dip2px. So DisplayUtils may offer both, or the signatures may differ. The mart group and oversea code already compile against DisplayUtils.dip2px with a float or int dp argument, so keeping dip2px here is the smallest change. I'm choosing not to switch to dpToPx, because that would mix a rename into a move. I'm also leaving the ToastUtils import alone, because the class is probably still used for real toasts elsewhere in this file.

The behaviour has to stay exactly the same. That matters most in three places. The thumbnail size is (screen width − 40dp) / 5 with integer division, which gives 192 px on a 1080 px screen at density 3. The per-unit price is still mTotalFee / mNum in integer math before formatPrice divides by 100. The 5dp right margin still applies to every seller picture except the one added when four are already in the row. If DisplayUtils.dip2px rounds differently from the old helper, the grid could shift by a pixel, so I'll compare the two implementations.

For the countdowns, the remaining seconds are still the configured period minus TimeUtils.secondsSince on the approved or shipped time, clamped to 0 when it runs out. If ConfigManager's defaults differ from AppConfig's before the remote config loads, the displayed countdown would change. That is worth checking. The shipped-time fallback to the current time in seconds stays as it is.

For tests, I'd pin down three things. The image width for a known screen size and density should match the old value. formatPrice should produce the same strings for totals like 1999 across 2 items. The return countdown should be 601200 for a 604800 period approved 3600 seconds ago, and 0 once the period has passed.